View lookups in OutOfFamilyDialog's onCreateView, and in similar spots across the app, still wrap findViewById in explicit casts that are no longer needed. Lint and the IDE flag these as redundant, adding clutter and warnings. I want the lookups written without the casts, with no change in behaviour.

In onCreateView the dialog inflates dialog_out_of_family and fetches an ImageView, three TextViews and two Buttons, each with a cast such as (TextView) view.findViewById(...). Newer SDKs declare findViewById as generic, returning a T that extends View, so the assigned type is inferred and the casts are redundant. Dropping them leaves the runtime the same. A wrong widget type would still fail with a ClassCastException at the assignment, just without the cast written out. I am doing this by hand rather than with a wrapper helper, since plain inference is all that is needed.

The same cleanup belongs in DisclaimerActivity, DaleelDialog, EditMyProfileFragment, WorthyfeedAdapter and the other callers, so the codebase stays consistent. Casts that are not on findViewById, like (TextView)mT1 passed to Font, are outside this change. It probably assumes compileSdk 26 or newer. No new tests are needed. A build and a quick open of the dialog should confirm that the views still bind.